When the time-type list in the special rent screen is reloaded with fewer entries than before, a position kept from an earlier pick can fall outside the new list. The screen then tries to read a missing entry. It should show and price a valid entry instead, falling back to the first one.

In setTypeTime, ttName and ttUuids are cleared and refilled from the given resources. Then the entry at ttPosition, or at 0 when ttPosition is null, is used to set mTvTimeType's text and to call mPresenter.valuateRental with the matching uuid. ttPosition comes from an earlier pick and is never checked against the new list. If the new list is shorter, the get calls go out of bounds. The method's comment already requires at least one entry, so index 0 is always valid.

I reset ttPosition to null once the lists are filled, whenever it is at or past ttName.size(). The existing null-to-0 fallback then covers it, with no extra branch at the two call sites. Resetting the field, rather than only clamping at those calls, also stops a stale index from being reused later. I still need to check whether other users of ttPosition rely on it. A test should load a long list, pick a late entry, reload with a shorter list, and expect the first name and the first uuid to be valued. A second test should confirm that an in-range pick is kept.